When a batch is stopped, the "interrupted" code 444 is written into the result in two separate places, each with its own comment. That makes it unclear which write decides the outcome. It should be set in one place only, with the end result unchanged.

The parser reads the server object, and after jr.endObject() it sets srvMessageCode to "444" when isStoped is true and info already has COUNT. A later method, the one that computes delta and writes COUNT and lastQTS, also sets "444" whenever isStoped is true, just before it adds COUNT. That earlier write can be replaced if the server sends its own code after the data. The check after the object is read exists to undo that. So the in-method write is probably redundant: any info that gains COUNT while stopped gets "444" again at the end. I still need to confirm that this method is only reached during parsing.

I am keeping the check after the object is read, because it is the only one that holds regardless of field order. I am dropping the earlier write and moving its explanation there: the code is stored as a string, and the loop's getAsInt falls into its default delay. A test should feed a stopped batch whose code arrives after the data, and a batch with no COUNT, and check that only the first ends with "444".